The DAO tests for CNTemnret and CNOpencxp each carry their own copy of the same parsing logic. That logic splits an inspected row's header-plus-values text and maps each column title to its value. The copies should be a single shared piece so the checks stay identical and a fix to that parsing only has to be made once.

Today inspectPutsEachValueUnderItsTitle in CNTemnretDAOTest calls inspectTemnret with and without the header. It splits the header version on newlines, asserts there are exactly two lines and that the second equals the plain row, then splits both the titles and the values on pipes. It asserts the counts match and fills a HashMap from index 1 onward, keyed by trimmed title. CNOpencxpDAOTest does exactly the same against inspectOpencxp.

I'm moving that body into a package-visible static helper, byTitle, on CNOpencxpDAOTest. It takes the header text and the plain text and returns the map, keeping all the assertions, so the structural checks still run in both tests. Once the loop leaves this test, HashMap is no longer used here and its import goes, but Map stays for the result. Sharing a helper between test classes is a bit loose. A separate utility class is the alternative, but for two callers one static method is enough. The existing per-title assertions, such as ESRTRET, TPDTRET and NMDTRET, stay unchanged.